The query-update callback, and the classes around it, refer to core types through short cryptic names: the one-argument lambda interface, the mutable state holder and the unit singleton. That makes the code hard to read and review. I want those types called by descriptive names, used the same way across the project, with no change in behaviour.

QueryUpdateCallback implements jh1 and Callback. It holds a tu2 state and an int kind. Its b method writes the incoming value into the state with setValue and returns ou4.a. It is unclear what jh1, tu2 and ou4 mean without tracing their definitions. So I am giving them names that say what they are: Lambda1 for the one-argument lambda interface, RuntimeMutableState for the state holder, and UnitObject for the unit singleton. Java has no type aliases, and wrapper types would only add indirection, so a straight rename is the cleaner choice.

The rename has to reach every user, or the build breaks. ItemClickHandler, PlayerScreenTask, ComposableLambda and the Kotlin image-loading helpers use the same types, so they need it too. Other cryptic names appear in those files and probably need descriptive names at the same time. Behaviour must not change: b still stores the value and returns the same singleton, and the kind field and constructor shape stay as they are. The other Callback override in this class still needs a look for any remaining old names. A test should check that the project compiles, that b sets the state's value, and that b returns UnitObject.a.